The task-operation classes OptBatchReturn, OptSubmit and OptReturn are final, so a caller cannot subclass them to reuse their flow, for example to send the same request body to a different endpoint the way OptBatchSubmit already allows. They should become open. Alongside this, the batch operations should compile against the current base-library API.

OptBatchReturn is a plain final class that overrides getOperateApi to call RetrofitClient.mTaskApi.batchReturnFlowTask. The comment on OptBatchSubmit gives the pattern: keep the API call in its own method so a subclass can point it at another endpoint. That only works when the class is open. So I make OptBatchReturn open, and OptSubmit and OptReturn with it. I am not adding a new hook or constructor parameter. The overridable method is already there, and opening the class is the least intrusive way to let it be used.

The getOperateApi return type moves from HttpResult<JSONObject?> to HttpResult<JSONObject>. OptBatchSubmit changes the same way, as does its result variable. This is probably because the abstract declaration in BaseBatchOpt and the mTaskApi signatures now use a non-null payload, and that still needs a check. Callers keep a nullable HttpResult to cover a missing body. Other files move to property-style access (result.code, BaseContext.application) and to the renamed dialog and field names. A test should subclass OptBatchReturn, override getOperateApi, and assert that the batch body reaches the override.